On tablets, a test in the remedy screen suite fakes a media server death after a row is tapped, feeding a released player into the video view's error listener. It should cover only the normal flow: tap a row, check the video, pick another item.

Today the tablet test in RemedyScreenTest taps row 0 and checks that the video path matches Constants.VideoURL formatted with 3. It then takes the VideoView, builds a MediaPlayer whose shadow is set to EMULATE invalid-state behaviour, releases it, and calls the view's error listener with error code 100. Only after that does it check that the list is shown and call choose with 702. That fake error couples the test to Robolectric's invalid-state emulation and to how the error listener copes with a dead player. This is probably not what the test is meant to check, so it makes the test fragile.

I'll drop the fake error entirely rather than replace it with a live player. Error handling is a separate concern and deserves its own test if we want one. What this test should pin down is the tablet flow on its own: the tapped row loads the right video URL, the list stays visible, and choosing 702 followed by layout() still works. After the removal I need to check whether the VideoView, MediaPlayer and ShadowMediaPlayer imports are still used elsewhere in the file, and drop any that aren't.